Starting a transaction through TransactionManager fails on Android 5.0 (API 21) and later: the service is started with an implicit intent that has only an action string, so the system rejects it with an exception. Transactions should start reliably on current Android versions, always reaching this app's own service.

Both start paths in TransactionManager build an Intent from ACTION_START_SERVICE, attach a TransactionBundle under EXTRA_BUNDLE, and call context.startService. One path builds the bundle from the individual arguments, the other takes a ready-made bundle. Since Lollipop the system throws IllegalArgumentException when startService gets an implicit intent. Even before that, another installed app declaring the same action could receive the intent.

One fix is to construct the intent against the service class. That would tie this manager to the concrete service type, which may not be visible from here, and I'd still need to check the manifest. Calling intent.setPackage(context.getPackageName()) keeps the action-based resolution but makes the intent explicit and limits it to the host app. It has to go in both methods. A test should start a transaction through each entry point and check that the resolved intent has the app's package and that startService does not throw. I still need to confirm the service's manifest entry still declares the action filter, because resolution still goes through the action.